The divider decoration for RecyclerView makes calls whose results it throws away. Inside the draw loop it asks for each child's adapter position, and in getItemOffsets it does the same. Nothing uses the result, so it is dead code that adds clutter and lint warnings. Please clean it up without changing how dividers look or are spaced.

In DividerItemDecoration, the drawing loop walks every child up to getChildCount(). For each child it calls recyclerView.getChildAdapterPosition(child) and ignores the result. It then works out the bounds from the child's edges, its layout params margins and thickness. getItemOffsets does the same thing with parent.getChildAdapterPosition(view) before it sets outRect by orientation. A lookup of the adapter position is a query with no side effect, so the ignored calls have no purpose. They look like leftovers from a plan to treat positions differently, for example skipping the divider after the last item. Bringing that in now would change the output, so I am only deleting the calls and not giving them a use.

Nothing else in the methods depends on those calls, so removing them leaves the divider bounds and offsets as they are. I am also tidying a loop in BaseActivity that now iterates the keys as String directly, with no toString conversion. A test should check that getItemOffsets still gives a bottom offset of thickness for vertical orientation and a right offset otherwise.